The details line under a picture's preview on the files page reports the size of the scaled or cropped preview rather than the picture's own size. A 400x600 picture should read 400x600 there, allowing for its EXIF rotation, so users see its real size.

Right now `BitmapDocument.decodeBitmap` finishes by copying `bitmap.getWidth()` and `getHeight()` into `image.width` and `image.height`, after the EXIF rotation and the optional `cropToAspect`. Anything that reads `width` or `height` for display therefore gets the preview's size. I want those fields to keep the size set at decode, which is probably the picture's own size (worth checking in the decode path). A quarter turn of 90 or 270 degrees has to swap them. A 180-degree turn needs no swap.

Callers that really want the preview's size must then read the bitmap itself. This settings test is one of them. It checks that turning off the preview-centre switch changes the cropped preview from 60 to 40 pixels wide. So it has to assert on `bitmap.getWidth()`, not `width`, or it would now be checking the source size. A new test should pin the details label ending in the picture's own 400x600.